The opportunity recycle message tells people how many opportunities went back to the pool because nobody won them within a given number of days. It says nothing about the re-recycle rules. The first rule covers opportunities that were claimed or assigned and then never followed up. The second covers ones that were followed up and then sat idle past the limit. The message should also report how many opportunities each of these rules recycled and the day thresholds that applied. That way recipients know why their opportunities were taken back.

Right now OppoRecycleMessageVo carries a no-win count with its day threshold, exposed through fields like noWinDayNum and hand-written getters and setters. It has no fields for the two re-recycle rules. So whatever builds the recycle notification can only describe the no-win case. Opportunities recycled under rule 1 (no follow-up after claim or assignment) or rule 2 (followed up, then overdue with no further follow-up) can't be counted or explained in the message.

I'll extend the same class in its existing style rather than add a separate VO. The class uses explicit accessors, not Lombok, so I'll keep that. Each rule gets an int count, so a missing value means zero recycled. Rule 1 gets an Integer day threshold and rule 2 gets two, one for the follow-up deadline and one for the no-follow-up deadline. The thresholds are Integer because a rule may not be configured, and null should mean "rule not active" rather than zero days. Two numbered fields fit rule 2's two limits more simply than a nested object would.

Elsewhere, the recycle job probably needs to fill these fields per user. The message template also needs to render them, skipping a rule when its threshold is null or its count is zero. A test should check the following:
- a VO with only no-win data still produces today's message;
- rule 1 and rule 2 counts and day values show up correctly when set;
- null thresholds don't cause an NPE when unboxed in the formatting code.